ChildViewAction and several other classes refer to Kotlin runtime types and helpers by short, unclear names (kotlin.d.a.l, kotlin.d.b.k, kotlin.d.b.j, kotlin.p) that probably do not resolve against the standard Kotlin runtime the project builds with. The code should use the public Kotlin runtime API so it compiles and behaves as a normal one-argument function.

Right now ChildViewAction extends k and implements l. Its entry point a(Object) casts the argument to View, calls applyToChild, and returns p.a. applyToChild guards the parameter with j.b(child, "child") and then calls ChildLayoutHelper.adjustChild with the captured items, bounds and adjuster. Those names stand for the lambda base class, the one-argument function interface, the null-check helper and the Unit value. I want the public equivalents: Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. I can't just swap the imports and keep the method named a. Function1's abstract method is invoke, so the override has to be renamed. Anything that still calls .a on this object needs a look.

The behaviour has to stay the same. A null child still fails the parameter check, and a non-View argument still fails the cast. Lambda needs an arity, so the constructor probably has to pass 1; I'll check it. The same renaming is under way in IdentifyHandler, SessionSyncManager and PairExtKt, and those have to move together. A test should invoke the action with a View and confirm that adjustChild receives the captured items, bounds and adjuster, and that the call returns Unit.INSTANCE.